There is no test showing that a game the player leaves is offered back at the next start and comes back as it was. Accepting the offer should restore the board, moves, scores, whose turn it is and the level, and refusing it should clear the saved game. A new test would have to copy the long setup the single-game test repeats by hand.

Right now the single-game test does all of its setup inline. It builds HomePhoneActivity through Robolectric and idles. It looks up levels_list and calls performItemClick on the row, idles for 2000 ms, then pulls the game fragment out of android.R.id.content. The resume test I'm about to write needs the activity setup twice per case and the level tap once. It also needs the ActivityController itself, not just the activity, so it can pause and stop the first instance. So I'm moving the sequence into the test helper class next to tapColumn and idle. A generic home(Class) returns the controller after setup and an idle. tapRow clicks a list row and idles. startLevel taps a level and returns the content fragment typed as AbsGameFragment, so each caller casts to SingleGameFragment or whatever it needs.

The single-game test then shrinks to two calls and no longer needs the ListView or Robolectric imports. The resume test copies the grid with EngineRulesTest.copy, so that method has to become public. The test should check that stopping the activity saves a state. After accepting, it should check the grid, the move count, the child count on the board view, both scores, lastPlayer, the level text "Medium", and that the saved state is cleared. The negative button on the resume dialog should also clear the save.